PopupMessage and the other bean models still extend the app's own BaseModel and hook into RealmHook.injectContext. Realm's generated proxies only implement RealmObjectProxy, so these beans are not managed Realm objects and never get their object context injected. They should persist and work as real Realm models.

Right now PopupMessage extends BaseModel and its constructor checks whether the runtime instance is a RealmHook, calling injectContext if so. The doc comment already notes that PopupMessage itself never matches this check, so the call can only happen for a runtime subclass. The problem is that the generated subclasses Realm produces implement RealmObjectProxy and realm$injectObjectContext, not our RealmHook. So the guard is probably never true in practice, and the bean is probably not treated as a Realm model either. I want to switch the superclass to io.realm.RealmObject and have the constructor guard check for RealmObjectProxy instead. Deleting the guard is not an option, because the proxy depends on that context being injected while it is constructed.

The same pattern appears in LinkItem3, FreezeStatus, UserFlower, ImageInfo, UserProfile3, UserTag, ChatMessage and PopupAd, so they should all change the same way. The CredentialsProxy interface and the serialized fields stay as they are, and the comment should name the new types. Imports of BaseModel or RealmHook elsewhere still need a look. A test should confirm two things: a plain new PopupMessage() does not call into a proxy, and an instance that Realm manages gets its context before any field is accessed.